In chat settings, the callbacks that run after an async task completes (including after deleting a post or its content) can run on a background thread. They likely touch views or show UI feedback, which can crash or misbehave. These callbacks should reliably run on the main thread.

Several Bolts `continueWith` calls here pass only the continuation, so it runs on the default executor. That is probably the thread the underlying task finished on, which for Parse network operations such as `Post.deletePost` and `Post.deletePostContent` is likely a background thread. The shared `callback` used by both delete branches, and the earlier continuation that returns null, probably update views or app state. Touching views off the main thread is exactly the kind of failure that can crash or misbehave.

The simplest fix is to pass `Task.UI_THREAD_EXECUTOR` as the second argument to each `continueWith`. That keeps the existing structure and callback objects as they are. Wrapping the callback bodies in `runOnUiThread` would spread the concern into each body. I need to apply it to both the hidden-and-locked path and the content-only path, since they share `callback`. A test should confirm the continuation runs on the main looper for both delete paths and for the earlier task.